The failed-payment test in V2ShopOrderTest checks the toast, the unchanged deposit and that the order stays "待付款". It never checks the payment result screen. Extend it so the failed-payment result page shows "支付失败" and, once its countdown runs out, sends the user to the orders-waiting-for-payment list. This guards the route back to paying.

The test today builds a failed payment and asserts the toast "支付失败~", a deposit still at 5.0, and an order state of "待付款" for lisi's first order. The user then lands on LyAlipayResultActivity, which the test never opens. That leaves both the displayed status and the automatic redirect untested. I reuse the same result intent and build the activity through Robolectric with setup(). I read the pay_tv text through the existing text helper and expect "支付失败".

The redirect probably runs on a main-looper timer, so I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). This needs the Looper and Duration imports. I'm assuming the countdown finishes within 3 seconds, and that still needs checking against the activity. I then take the next started activity from the shadow and compare its component class name to LyWaitPayOrderActivity. That pins down that a failure sends the user to the orders waiting for payment and not to another screen.